In branding XML, a template element whose device condition does not match is still applied. Its name is registered, its account type and other settings are read, and any nested settings end up in the branding on devices they were never meant for. A template that does not apply to the current device should be ignored entirely, along with everything inside it, just as other non-applicable entries are.

In startElement, the template branch calls mBranding.getOrAddTemplate right away and sets mTemplate. It never checks the `applies` value that has already been computed for the element. Children of the template then get handled with mTemplate set, so their values flow into a template that should not exist on this device. Other elements such as GUI visibility do respect the condition. The handler also already has a way to ignore content: startElement returns early when mSkipDocument is set. The simplest fit is a second flag that marks "inside a non-applying template". startElement returns early while it is set, just as it does for mSkipDocument. I set it when a template's `applies` is false, before creating the template. I clear it in endElement where "template" already resets mTemplate, and also in the document reset alongside mSkipDocument.

endElement resets the flag on the first closing template tag. That is correct as long as templates do not nest, which I assume. Nested frames inside a skipped template never get pushed, so their end tags probably reach endElement with an empty mFrames, and that case already returns early. That still needs a look. A test should parse a branding that has one template restricted to another device and one that applies. It should assert that the first is absent, not merely empty, and that settings after it still parse.